The multi-format banner creation method on the OpenWrap banner factory interface still takes listener types defined in our own OpenWrap multi-format code. It also returns a raw Pair and accepts a raw List of sizes. The provider implementation now works with the PubMatic GAM native event handler's own listener types and returns a typed pair of banner view and handler. The interface should match that contract so callers and the implementation agree, and so type safety is restored.

Today `createMultiFormatBanner` on `OpenWrapBannerFactory` imports `NativeAdListener` and `NativeAdTemplate` from `OpenWrapAdvMultiFormat`. It returns a raw `Pair` and takes a raw `List` for sizes. `OpenWrapProviderImpl` has moved to `GAMNativeBannerEventHandler.NativeAdListener` and `GAMNativeBannerEventHandler.NativeCustomFormatAdListener`. It declares `Pair<POBBannerView, GAMNativeBannerEventHandler>` as its return type. The interface no longer describes what the implementation offers. Any caller going through the interface gets an untyped pair and has to cast.

I'll point the imports at the SDK's nested listener types. I'll also import `GAMNativeBannerEventHandler` itself and give the method full generics. The sizes parameter becomes `List<? extends AdSize2>`, so a Kotlin `List<AdSize2>` maps cleanly. The parameter keeps the name `adTemplates` even though its type is now the custom-format listener. I'll keep the name for now rather than churn callers, though it reads a little oddly.

Creating wrapper types of our own would only add adapting code around what the SDK already defines. `customFormatId`, `adTemplates` and `clickListener` still carry no nullness annotations, and I leave them that way. The implementation treats them as nullable.

Callers that built the old `OpenWrapAdvMultiFormat` listeners still need a look, since they must now pass the SDK listener types. Whether those old nested types can be deleted also needs checking. A test should build a multi-format banner through the factory, confirm the pair's second element is a `GAMNativeBannerEventHandler`, and check that the passed listeners are what that handler uses.